When an existing expense is edited in mode 4, the mileage field shows the current car's purchase date instead of the mileage recorded on that expense. On saving, that wrong number is then stored as the expense's mileage. The field should show the expense's own mileage.

In mode 4 the form fills valueField, the text field labelled with resource string 39, with Long.toString of CarManager.getInstance().getMacchinaCorrente().purchaseDate. That is a date value from the current car, not a distance. The save path parses valueField with Long.parseLong and writes it to the expense's mileage for both mode 4 and mode 0. So opening an expense and saving it without touching the field silently replaces its mileage with the purchase date. The existing comment even admits the field holds "whatever text the field was filled with".

The fix is to seed the field from expense.mileage, so the value being edited is the value that gets saved. I'll also reword the comment to say the field is filled with the expense's mileage. Mode 0 presumably fills the field elsewhere, which I still need to check. A test should open an expense with a known mileage in mode 4, save it unchanged, and assert the mileage stays the same.